Merging a template loaded from a URL leaves the underlying stream open once the merge has finished. Repeated merges therefore leak file handles or connections. After a merge the template source should be closed, whether the merge succeeds or throws.

Right now EboTagReplacerURL.resetTemplate just returns, with a comment saying URL fetch objects are not reset. The base merge in EboTagReplacer wraps its reading in a catch that rethrows as a RuntimeException, and nothing there releases the template afterwards. So the InputStream behind the URL reader stays open for as long as the replacer lives. I want merge to call resetTemplate in a finally block, so cleanup runs on both the success path and the exception path. The URL subclass's resetTemplate should then close inputStream if it is non-null. A failure while closing should be logged through EboEnv.log() rather than thrown, so it cannot hide the merge result or the original exception. The URL is still not fetched again.

Other subclasses' resetTemplate implementations now also run after every merge. Those need a look to confirm that this is harmless for them. The test should write a temp file, wrap getTemplate to capture the reader, merge it to check the text, and then expect an IOException when reading the captured reader.